The DriveDb entity is stored in a table called "videos", and its columns use camelCase names. That matches neither what it holds nor the singular snake_case naming now wanted across the schema. Rename the table to "drive" and give its multi-word columns snake_case names. Keep the Kotlin property names as they are, so callers and JSON are unaffected.

Right now DriveDb maps to a table named "videos". Its foreign key to LevelDb uses the child column "levelId" and cascades on delete. The imageUrl, levelId and videoId properties take their column names straight from the property names. The generated DriveDaoImpl already writes INSERT OR IGNORE into `drive` with `image_url`, `level_id` and `video_id`, so the entity has to match it. The sibling entities are moving to the same convention: level, tour, crit_item, frame and viewer. I am keeping the Kotlin property names and setting the column names through ColumnInfo(name = ...) rather than renaming the properties. That leaves getters and Moshi field names unchanged.

The childColumns in the ForeignKey must name the new column, "level_id", not the property name. Otherwise Room rejects the schema. The index on level_id stays. Any hand-written @Query strings against "videos" or the camelCase columns also need updating, and a migration or destructive fallback probably has to be handled. A test should insert a level and a drive, check the rows can be read back, and confirm that deleting the level removes the drive.